The MIS and OAuth2 HTTPS clients accept any server certificate that chains to the bundled trust store, even when it was issued for a different host name than the one we connect to. They should refuse such connections, so callers get the usual failure result.

Today both CoCallMisClient and CoCallOAuth2Client build their SSLConnectionSocketFactory from the trust store plus ALLOW_ALL_HOSTNAME_VERIFIER. Any certificate signed by a trusted issuer is accepted, whatever host name the client was given. The fix is to pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() in both places instead. I don't want a custom verifier or one that whitelists names. The default checks the certificate's names against the host, and the trust material stays as it is. Both clients need the same one-line edit, and the socket factory setup is otherwise unchanged.

For a test, the stub server's certificate is probably issued for "localhost", which the existing tests use. So I connect by the loopback address from InetAddress.getLoopbackAddress() instead, with valid credentials. In CoCallMisClientTest, readDeptMethod().queryDomains() should then return null. In the OAuth2 test, generateToken with a freshly issued code for a new user should return null. The existing localhost-based tests must keep passing, which confirms the matching-name case still works.